Submitting chapter error feedback should go through the same response mapping and shared error handling as the rest of the data layer. Today it uses its own mapper and exception transform, so feedback results and failures may be handled differently from other requests.

Right now the repository builds a flat map of "feed_type" (the feedType's toString()), "feed_content" and "chapter_error_content" and sends it to ApiService. It then maps the response with MessageMapper.INSTANCE and composes ExceptionTransform.singleTransform(). I want this call to use ModelMapper.INSTANCE0 and the shared transformer exposed as androidx.activity.i_2.a instead, so feedback is handled the same way as other Message responses. That transformer's declared type is unclear, so I cast it to SingleTransformer<Message, Message> and import SingleTransformer. The cast is unchecked and would only fail at runtime, so I need to confirm it really transforms Single<Message>.

I also cast the field map to Map<String, String>, probably to match the API parameter's type. The ExceptionTransform import probably becomes unused and still needs a look. A test should mock ApiService and check the exact keys and values sent, including feedType.toString(). It should also check that a successful response comes out as a Message and that an upstream error passes through the new transformer.